Typeface choices in AddContact, ShareAdapter and SetupParentalAlertFragment are passed to FontUtils.getTypeFace as bare numbers like 3 and 2. A reader cannot tell which font each number selects, which makes the calls easy to misuse and hard to review. The calls should say which Roboto weight they want.

Right now AddContact sets the typeface of the name and number EditTexts with FontUtils.getTypeFace(AddContact.this, 3). The 3 only means something if you open FontUtils and read its lookup. Other screens do the same thing: ShareAdapter passes 2 for the contact number, and SetupParentalAlertFragment passes 3. Going by the names, 3 is Roboto Regular and 2 is Roboto Light. I'll confirm that against the getTypeFace switch before replacing anything.

I'll use named int constants in FontUtils, such as ROBOTO_REGULAR and ROBOTO_LIGHT, and keep their values equal to the current numbers. That way the selection logic in getTypeFace stays as it is and the rendered fonts don't change. An enum would be stricter, but it would force a change to the getTypeFace signature and to every caller, which is more than this cleanup needs.

Every call site with a literal should switch in the same change, so the old and new styles don't sit side by side. A small test should pin each constant to the typeface it loads today.